The composable that displays the Fast.com speed-test results in the guide screen's network diagnostics has a generic name that says nothing about which backend it shows. Give it a name that says it presents Fast.com results, so readers of the call site and the diagnostics code can tell what it renders.

In the guide screen, the lambda reads running, server and fastComMetrics on each pass and hands them to NetworkDiagnosticsKt.SpeedTestPanel. It also passes the full-check callback, the server-change callback, a SaveCompleteHandler and a ScanFailureAction; the two actions share runningState, serverState and extraState. The only input that names its source is fastComMetrics, while the function name suggests a general speed-test view. That mismatch is what I want to fix. I am renaming the function to FastComResultPanel and leaving its parameters, argument order and the 24576 flags value exactly as they are, so behaviour does not change.

The declaration in the network diagnostics file has to be renamed along with it. I still need to search the project for any other callers or previews that use the old name. No new logic comes with this, so the main check is that it compiles and the panel still renders the same Fast.com metrics and fires the same save and failure actions.